The SDK ships and compiles its own copy of Volley under its own package. That duplicates the library, can clash with apps that already use Volley, and means we maintain networking code we didn't write. We want the SDK to depend on the standard Volley library instead, with guest controller requests behaving as they do now.

Right now this file imports Request, Response, VolleyError and HttpHeaderParser from the bundled com.evtetec.id.android.volley package and its toolbox subpackage. The same holds for the other request, response and error classes across guestcontroller, improvedguestcontroller, activities and the service code. The cause is simply that we vendored Volley instead of depending on it. The fix is to point every import at com.android.volley and com.android.volley.toolbox. That needs the Volley dependency declared in the build, which I still need to check.

VolleyManager is our own class, so it stays in com.evtetec.id.android.volley. I rewrite it as a small singleton that holds one RequestQueue built from Volley.newRequestQueue. It adds tagged requests and cancels them by tag, so this file's import of it doesn't change. Then I delete the vendored package. Our subclasses of VolleyError and JsonRequest may depend on internals of the bundled copy. Their overrides, and behaviour such as DefaultRetryPolicy, need a check against the library's API. A test should confirm that requests go out, that responses are parsed through HttpHeaderParser, and that cancel-by-tag still works.